The Iota-qualified remote control aggregate is wired to the use cases ObserveDoubleB and ObserveRemoteControlB. Their names don't say what they supply. It should get its value from the balance use case and its range from the left-state use case, so the aggregate reflects the right properties.

Right now provideRemoteControlAggregate in AdvancedRemoteControlPrimaryModule builds a PropertyAggregateUseCase for the Iota qualifier. It takes ObserveEnabledState for availability, ObserveDoubleB for the value, ObserveRemoteControlB for the range, and SetModeLevelUseCase for setting. The value and range use cases are the generic, unclear ones. The fix is to inject ObserveBalance as getValueUseCase and ObserveLeftState as getRangeUseCase, and update the imports to match. Availability and setter stay as they are. I'm keeping the provider's parameter names. That way the call into PropertyAggregateUseCase only changes in its types, not in how the arguments are passed. Sibling modules now pass named arguments like getRangeUseCase, which suggests the constructor's parameter names are moving at the same time. I should check that this module's call still matches.

Other modules are getting the same kind of renaming. I still need to confirm that ObserveBalance and ObserveLeftState exist in the advancedRemoteControl package and are injectable. I also need to confirm they satisfy the types PropertyAggregateUseCase expects for value and range. A test should resolve the Iota-qualified aggregate and check that it emits the balance as its value and the left state as its range.